Every model fetches its service through the same Api.getDefault(n) factory, so a call cannot say whether it needs the client that refreshes the session or a plain one. The local-number login in MineModel should go out over a plain client on route 9, like the code login. Logout stays on the refreshing client.

Right now requestLocalNumberLogin in MineModel calls Api.getDefault(9), then requestLocalNumberLogin(token), an identity map, and RxSchedulers.io_main(). The factory only takes a route number, so nothing records which kind of client a call expects. Login is one place where going through the refreshing client makes no sense, because no session exists yet. So I am moving to PoemsApiClient and picking getPlainApi(9) for this call, the same as PhoneCodeLoginModel. CommonSettingModel's logout also uses route 9, but it gets getProxiedApi(9). Route number and client kind are separate choices now, and the comments that say "shares getDefault(9)" need new wording.

Only the factory call and the import change here. The token still passes through unchanged, and the map and scheduler composition stay as they are. The other models move over at the same time, so Api may have no callers left, but that still needs a check. A test should pin that local-number login goes through the plain route-9 client, and that the reply still reaches the caller as a LoginReturn.